The general lists on the support screen and the report screen depend on row-drawing helpers and a screen-width value that this page probably doesn't provide, so the page likely fails to build. Both lists should draw each general row the same way the city panel does, with the shared screen width for spacing.

Three references on this page point at members it probably doesn't own. The static gapSize is computed from GamePage.screenWidth. The support list calls drawSupportItem for each row, and the report list calls drawReportItem. As far as I can tell, the width lives on CityPanel, and the per-general row drawing is CityPanel.drawGeneralItem. I need to confirm that it is static and takes a row index, x, y, width and height. Writing separate support and report drawers would duplicate that logic, and the two rows show the same kind of entry. Redirecting both calls to the shared helper keeps the lists consistent with the city panel. No other file needs to change.

The call sites keep their current coordinates. The support list still draws at left - 5 with its scroll offset. The report list still draws at left with no scroll. The highlight panel drawn before each row stays as it is.

One edge case is static initialisation order. gapSize now reads CityPanel.screenWidth while GamePage initialises, so that value must already be set by then. Otherwise the gap becomes zero. A test should open both lists and check that the rows render with the expected spacing and scroll positions.